Setter parameters in the model classes carry inconsistent names: `rhs`, `param`, `object`, `v`. This makes the code, and any Javadoc `@param` tags, harder to read. All setters should use one name, `value`, while keeping their behaviour and public signatures unchanged.

In RemoteCopyInfo, setDestinationNode, setContentType and setBackupType all take a parameter named `rhs`. Each one saves the old field value, assigns the new one, and calls firePropertyChange with the property name, the old value and the new value. Sibling model classes do the same work but call the argument `param`, `object` or `v`, so the naming drifts from class to class for no reason. I'll rename the argument to `value` everywhere and leave the method bodies alone. Java parameter names are not part of a method's binary signature, so callers are not affected.

Where Javadoc has a `@param` tag, it has to change along with the name, as in EdgeDriveContent. Otherwise the docs go stale. I also need to check that no local variable or field already called `value` would shadow the renamed parameter or be shadowed by it. In these setters the local is `old`, `oldObj`, `oldParam` or `oldValue`, so nothing clashes. Behaviour stays the same, so the existing tests should keep passing. A useful check would confirm that each setter still fires a change event with the correct old and new values.